The "yesterday" branch of the date-label code in Fonksiyonlar builds its strings with verbose StringBuilder and String.valueOf chains. This is part of a wider cleanup of needless casts and clutter. It should read simply and produce exactly the same labels.

When a date falls on the previous day, as decided by comparing haberGunuSDF output against now minus 24*60*60*1000L, the code sets bGetir to getDun(), a space, and the time from bugunSaatSDF. It then compares that against getDun(), a space, and getSaatsifir(). If they match, meaning the time is midnight, it collapses the label to just getDun(). Both strings are built with new StringBuilder(String.valueOf(...)).append(...).toString(), which is noise. I'll swap them for plain + concatenation, which the compiler turns into equivalent building.

One edge case matters. String.valueOf turns a null getDun() into "null", and + concatenation does the same, so the result is identical even then. The equals comparison and the fallback stay untouched. The other branches, like the getBugun() case, probably still use the old style and deserve a look for consistency. A test should pin the yesterday case at a non-midnight time, giving getDun() plus a space plus the time, and at midnight, giving bare getDun().